The dialog listener callbacks are named backwards. The confirming action, such as saving a signature, runs in a method called onReject, and the dismissing one in onAccept. That misleads anyone reading or adding dialog handlers. The callback names should match the button that triggers them, with no change in behaviour.

In TransactionSignature's order confirmation dialog, the real work happens in onReject: it calls realm.executeTransactionAsync with SignatureTransactionSaver and SignatureSaveCallback. onAccept is empty. The comment even has to explain that saving happens in onReject, "as on the image screen." Every other CommonDialogListener implementation follows the same inverted pattern. The cause is that the interface names describe the opposite of what the buttons do. I'll rename the two methods in CommonDialogFragment.CommonDialogListener to onPositiveClick and onNegativeClick. Swapping the bodies of every implementation would be riskier, and so would rewiring the buttons inside the fragment.

A pure rename leaves behaviour identical. The only danger is pairing a name with the wrong button. The method that used to be onReject, and did the work, becomes onPositiveClick. The empty onAccept becomes onNegativeClick. Every implementer has to change in step or it won't compile. Comments and Javadoc that mention "reject" or "accept" need rewording too. The place where CommonDialogFragment invokes the listener from positiveButton and negativeButton still needs a look, to confirm which button calls which method. A test should pin down that the positive button triggers the save and the negative button does nothing.